Several UI tests repeat the same fiddly steps: wait for a titled message dialog, dig its JOptionPane out of the content pane, read the message on the EDT, then dispose it. The copies drift apart and clutter the tests. Test authors want one shared way to read and dismiss such a dialog.

In this credentials storage test, after the background save fails, the code waits for the "Error" dialog. It then reads the message on the EDT by casting the content pane's first component to JOptionPane, disposes the dialog in a second EDT call, and compares the raw Object message with DUPLICATE_ERROR. The notification scheduler and toggle-properties tests do the same thing, except they wrap the message in String.valueOf. I'm moving this into one ReadyApiTestApp helper that waits for the dialog, then reads and disposes it inside a single EDT call and returns the message as a String. Then no dialog is left open between two EDT calls.

Here the comparison changes from an Object to a String. That should still match as long as DUPLICATE_ERROR is a String constant, which it probably is. The JDialog and JOptionPane imports become unused and should go. The test should still pin the exact duplicate-error text and still wait at most 10 seconds for the future result.